The sync session code sets the profile's current action with bare integers: 1, 2 and 3 in the session, and 4 and 5 in the classic session. Readers and anyone showing sync progress have to guess what each number means. The calls should state their meaning by name, and the values the profile receives should stay exactly as they are.

In SCLSession, profile.setCurrentAction is called with literals. 1 is set before engine.initData loads the data. 2 is set before the change count is sent, and again when sending resumes on a later message. 3 is set in the receive path after the progress maximum is set from count.value. ClassicSCLSession does the same with 4 before initialize() and 5 before finishSync(). None of these numbers explains itself, and each call site has to be read in context to decode it.

I'll introduce named constants, SYNC_ACTION_WORKING, SYNC_ACTION_SENDING, SYNC_ACTION_RECEIVING, SYNC_ACTION_AUTHENTICATING and SYNC_ACTION_FINALIZING, and use them at every call site in both classes. An enum looks cleaner, but it would change setCurrentAction's signature and every consumer that reads the int back. Constants keep the stored value untouched. Each constant must hold exactly the number it replaces, because whatever reads getCurrentAction, such as the UI or listeners, probably switches on those raw values. It is worth searching for other places that compare against these literals, so they can use the names too. No test should need to change. A quick check that each constant equals its former literal would pin down the mapping.